The settings screen builds a brand-new Volley request queue each time it sends its network request, and it never keeps or stops that queue. Repeated visits pile up queues and worker threads. The screen should reuse the app's single shared request queue, as the other screens are meant to.

Right now the request method in SettingsActivity calls Volley.newRequestQueue(this) on every call and adds strReq to the new queue. Each queue starts its own dispatcher and network threads. Nothing holds a reference to it or calls stop, so every call leaves another set of threads and a cache behind. The same pattern sits in the MainActivity and SettingsActivity variants of the other app flavours, so I am fixing them all together. The project already has AppController under AdsServiceUtils, and it hands out an app-wide queue through getInstance().getRequestQueue(). Routing through it is simpler than keeping a queue per activity and stopping it in onDestroy. A per-activity queue would still need careful lifecycle handling.

I am swapping the call and replacing the Volley import with the AppController import. The request, its retry policy and its listeners stay as they are. I still need to check that AppController is registered as the Application in each flavour's manifest. Otherwise getInstance() could return null. A test should confirm that repeated calls reuse one queue instance.